The lesson text chat screen no longer compiles against its own building blocks. The message list, the send row, the text field, the send button and the chat bubble now take differently named parameters, and the message model has changed shape. Callers need to be brought back in line so the chat screen builds and works again.

In TextChatUi I pass onTranslateChatItemClicked to TextChatList, and enabled, translationSourceEnabled, onSendMessage and onTranslationClicked to SendMessageRow. Those names no longer match the composables' signatures. TextChatList takes onItemClick and forwards it to TextChatItemContent as onTranslationClicked. SendMessageRow, judging by its body, expects translationEnabled plus callbacks that it forwards to ChatTextField and the send button. Probably those are onSendMessageBlock and onTranslationClickedBlock, though I still need to check SendMessageRow's declaration.

The sibling files are being aligned at the same time. ChatTextField now takes value, showTranslate, placeholderText and onTranslate. The button takes source and onSend. TextChatItem now has chatRole, senderUserId, senderDisplayName, sendAvatarUrl and text.

I'm only renaming named arguments here. The values TextChatUi passes stay the same, and I add no adapters or default-value shims, because those would hide the mismatch instead of fixing it.

The real test is that the module compiles. Beyond that, a UI check should confirm two things. Tapping translate on a message still reaches onTranslateChatItemClicked. Sending still reaches onSendMessage.